Request setup across the activities passes bare integers to setHttpType (1, 2, 3, 5). Nobody can tell which HTTP mode a call uses without looking inside the library, and a wrong number is easy to miss. Each call should state its request kind by a readable name.

In this activity, the "auth" login request calls setHttpType(3), and the user-info request built with UserInfoParserBean calls setHttpType(5). Other activities use 1, 2 and 3 in the same way. Judging from the calls elsewhere, 1 goes with getDataFromServerHttpGet, 2 is a GET with a query-string price, and 3 is a JSON POST. 5 is probably a plain-string POST, but I need to check that against the library's dispatch code. The numbers carry meaning that is only documented inside the library, so I'll give them named constants in ElementComParams in elementlib: HTTP_TYPE_POST_JSON, HTTP_TYPE_POST_STRING, HTTP_TYPE_GET_LINE and HTTP_TYPE_GET_MARK.

The values must stay exactly the same so that request behaviour does not change. This is a readability fix, not a change in protocol. An enum would be cleaner, but setHttpType takes an int. Keeping int constants avoids touching RequestBean and every caller at once. Each activity needs the import. A small test should pin each constant to its old numeric value.